App startup still depends on the old `serverdomain.ConfigKeys` lookup and on a refresh-style domain registry. Domain lookup has moved to `domain.ConfigKeys`, so startup has to follow it. It should register the right debug or release server domains for the build environment, including the new UAT environment, before the online config updates its domain.

Today the initializer imports `serverdomain.ConfigKeys` and calls `DomainConfigRegistry.instance().refresh()` before `OnlineConfigInitializer().updateDomain()`. Domain lookup now lives in `domain.ConfigKeys`, which reads the debug or release cache of the registry. The registry is reached through the `instance` property, and `registerDomains(isNewUat)` fills the caches by environment. Debug and UAT builds go into the backup cache, with a check that rejects a key registered again with a different value. Any other build goes into the main cache with a plain putAll. So the import has to change, and the refresh call becomes `registerDomains(BuildEnv.isNewUatEnv())`. Its position before `updateDomain()` stays the same, but the existing ordering comment still names `DomainConfigRegistry.refresh`.

One edge case: `BuildEnv.isReleaseENV` throws when `ConfigKeys.env` is null. The env must therefore be set, or left at its default, before registration runs. Other users of the old ConfigKeys packages still need a look. A test should check that release builds fill the main cache, that debug and UAT builds fill the backup cache, and that this happens before `updateDomain`.